Fragments reach the HTTP logic layer in two ways: some call LogicHttpImpl.a(getActivity()) and others call LogicHttpImpl.getInstance(getActivity()). The name "a" says nothing about what it does. We want one clearly named way to get the logic instance, used the same way in every fragment.

In this fragment, the store bespoke query goes through LogicHttpImpl.a(getActivity()) and then calls selectAccountsBespoke with the company id, store id, rid, employee id, time range and a listener. Several other fragments do the same. RobotAttendancePersonFragment, RewardManagementFragment, PersonNursingRecordFragment and RobotManualClassFragment use getInstance instead. Why one call got the name "a" is unclear. Either way, a reader cannot tell the two apart.

I am moving every call site to a single accessor, create(Context). I could standardise on getInstance, but that name suggests a cached singleton, and I don't want to promise that. I still need to check whether the current accessors cache anything; it would probably also be wise to keep the old names as delegating wrappers until every caller is converted. The arguments, the listener and the addHttpHandler wrapping all stay as they are, so the request itself does not change. I will grep the project for any remaining .a( or .getInstance( on LogicHttpImpl. A compile check is enough; no behaviour test is needed.